The breakpoint helper should return the cross-process breakpoints and step-into points of every IDL interface it processes. Today it keeps only the results of the last one processed, so the debugger cannot stop at calls into the other interfaces.

The method fills stepIntoPointInfo from the stub and proxy classes that implement an IDL interface, and this code probably runs once per idlModel. Each time it assigns the result of getBreakpointInfo to stepIntoPointInfo.breakpoints and the result of getStepIntoPoint to stepIntoPointInfo.stepIntoPoints. An assignment like that throws away whatever an earlier pass collected, so only the final model's stub call sites and proxy return points reach the returned info.

My fix is to collect rather than replace. When a list is still null I create an ArrayList, then I addAll the new results. I prefer this to building lists outside the block because the rest of the method can stay as it is. I still need to check two things. First, that the two helpers never return null, since addAll would then throw. Second, that nothing else puts an unmodifiable list into these fields before this code runs. A test should use two IDL interfaces and check that the breakpoints and step-into points of both appear in the result.